The video player screen's setup code is full of explicit casts on view lookups, such as casting the result of findViewById to LinearLayout, TextView, RecyclerView, ImageView or ImageButton. These casts are redundant, clutter the code and trigger lint or IDE "redundant cast" warnings. The lookups should be cleaned up in the activity and in its list item holder, matching the same cleanup in the other player activity, with no change in behavior.

In onCreate, NewPlayActivity looks up l_download, l_share, linearLayout, txt_title, txt_info and Recycle_video_list with an explicit cast on each, even though message_box on the line between them already goes without one. The MovieHolder constructor does the same for image_card, img_more, txt_title, txt_info, txt_time and linear_play through view.findViewById. Those casts are probably left over from before findViewById became generic. Now the compiler infers the target type from the field being assigned, so the casts do nothing and only produce warnings. The fix is simply to drop each cast and assign the lookup result directly. I prefer this to any binding rewrite or helper method because it is the smallest change that leaves the existing field declarations and the order of calls exactly as they are.

Since typing now relies on inference, each field's declared type has to still match the view in the layout. If there is a mismatch, it fails at runtime with a ClassCastException on assignment, exactly as the explicit cast would have, so behavior is unchanged. This depends on the project compiling against a generic findViewById, which the PlayActivity cleanup suggests is already the case. No logic changes. A smoke test that opens the screen and binds a list item without crashing, with Recycle_video_list populated and the title text set, is enough.